The concrete binding class for the house-sale fragment layout is named HouseSaleBinding. That breaks the naming pattern the other bindings follow, as the house-buy binding shows. The class should be named consistently, with the mapper still inflating the right binding for fragment_house_sale.

Today DataBinderMapperImpl handles LAYOUT_FRAGMENTHOUSESALE by checking that the tag equals "layout/fragment_house_sale_0". If it does, the mapper builds a HouseSaleBinding, which extends FragmentHouseSaleBinding. Any other tag throws IllegalArgumentException. The sibling case builds FragmentHouseBuyBindingImpl, so the sale binding is the odd one out. I am renaming the class and its two constructors to FragmentHouseSaleBindingImpl and moving the file to match. The mapper then has to import and instantiate the new name. I am keeping the class rather than adding a thin alias, because two names for one binding would only cause confusion.

None of the behaviour changes. The superclass stays the same, the tag string stays the same, the 11 mapped views stay the same, and the 2 LiveData slots stay the same. I still need to search the project for any other reference to HouseSaleBinding, such as casts or tests, and update it. A test should inflate fragment_house_sale through the mapper and check that it returns a FragmentHouseSaleBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException message.